ChartScriptHandler no longer compiles against the current sfxnet runtime. The runtime's StringBuilder-style getLength and asString, and the enumerator's moveNext, now return wrapper objects rather than plain Java int, String and boolean values. The font-name array declaration, the startup script registration and the body rendering loops in writeBody all depend on those calls. The class should build again and behave as before: the same font-name array text, the same startup script, and the same link icons and menu items written in the same order.

Right now the handler builds a comma-separated list of font family names in strb. It trims the last character by setting the length to getLength() minus one. It passes strb.asString() to ScriptManagerProxy.registerArrayDeclaration as "SFX_fontNameArray", clears the builder, and reuses it for the "IntializeFontDialog" startup script. writeBody loops over linkItems and pendingItems with while (enumerator.moveNext()). All of these calls assume primitive or java.lang.String results. The runtime now hands back wrapper types like Int32, Boolean and String, each carrying its raw value in mValue, so the arithmetic, the loop conditions and the string arguments no longer type-check.

The smallest fix is to read .mValue at each place where the Java code needs a primitive or a plain string. I could compare moveNext() against a Boolean wrapper, as some other code in the project does. Reading mValue is shorter, and it matches the pattern used for getLength, toText and moveNext in DataSourceSettings. The trailing-comma trim is the same logic as before. If strb were empty, length minus one would go negative, but that is unchanged behaviour and needs a separate look at whether any families can be absent. setLength(0) takes a literal and is left alone.

Other callers of these builder and enumerator methods probably need the same adjustment, so the rest of the module still needs a look. A test should pin down two things. First, that the registered array text for families "A" and "B" is exactly "A","B" with no trailing comma. Second, that writeBody emits every link icon and every pending item in order.